The file download worker still goes through the old HTTP call path and throws the old call exception type, while the rest of the app now reports network errors through the shared API exception. Downloads should use the same client call path and error type, so callers catch failures consistently.

Right now the downloader builds a Request and runs it with ApiClient.client.newCall(request).execute(). On a non-success code it throws CallException, with "not_found" for 404 and "http <code>" otherwise. It throws CallException("empty") when the body is null. Other code is moving its error handling to app.net.model.ApiException2; for example, a Compose screen now imports it under the ApiException alias. A download failure raised as CallException would probably slip past those handlers. So I switch both throws to ApiException2 and keep the message strings and the null second argument as they are. I also route the call through the client's newer entry point, b(new X2.A0_2(request)).f().response, so the downloader gets a Response the way other API calls probably do.

The messages have to stay exactly the same, because callers may match on "not_found". The response-closing block below stays as it is. I still need to check for other places that catch CallException around this downloader. A test should check that a 404 gives an ApiException2 with message "not_found", that a 500 gives "http 500", and that a missing body gives "empty".